The Wi-Fi list callback is hard to read and search because of misspellings. The success handler's parameter is `responeObj`. A local is spelled `unCHeckWifiPassword`. The model setter it calls is `setUpdateddOn`, with a doubled "d", so anyone looking for the `updatedOn` setter by its natural name won't find it. The failure path also builds a one-element array just to report 0, which is noisy.

I'd like the spellings corrected and the failure report simplified, with no change to what the callback does. This is part of a wider tidy-up across the networking callbacks.

In `onSuccess`, `WifiListCallback` casts the response to a string and parses the JSON. It fills a `Wifi` from each entry, including `updatedOn` through `setUpdateddOn`. When the database insert succeeds, it decrypts the name and the two passwords into locals and publishes the `Wifi` through `task.publishResult`. In `onFail` it logs the message, wraps 0 in an `Object[]` and publishes that. None of these misspellings is a behaviour bug. They just make the code harder to grep and to trust, and the setter spelling leaks into the `Wifi` model's public API.

The parameter and local renames are purely local. Renaming the model setter to `setUpdatedOn` is the part with reach. The setter's Javadoc currently says the double-d spelling exists because that is what callers use. So I change the model and every caller together, and drop that comment. Other callers outside this class probably exist, and I need to search the project before renaming; keeping a deprecated alias would only prolong the confusion.

For `onFail`, I pass 0 directly instead of building an array. `publishResult` also receives a `Wifi` elsewhere, so it is probably a varargs method taking `Object...`. If so, an explicit `Object[]` of one element and a bare 0 reach the task as the same single-element progress array, and nothing changes. I should still confirm the signature and check how the consuming task reads the value. The sibling callbacks pass `Integer[]`, and I'm making the same change there so all callbacks report status the same way.

A test should check two things. A parsed entry's `updatedOn` should still end up on the `Wifi`. A failure should publish exactly one progress value equal to 0.